The map screen (DtbkActivity) has no test coverage. Nothing checks that it offers its two map tabs, that the second tab is titled "沙漠", that the first page loads the map web address, or that the share icon opens a system share chooser. A regression in any of these would go unnoticed, so a test is wanted that guards this behaviour.

DtbkActivity is probably built from a ViewPager with id pager, a fragment adapter whose first fragment shows a WebView, and a share image with id strategy_detail_share_img. The other screens in DiscoverTest, such as ReasurcPage, already have Robolectric tests, but the map screen has none. I add one test next to the others and use the same pattern. I build the activity with setup(), read the adapter's count and its second page title, then take the first fragment's root view as a WebView and check its last loaded URL through the shadow. Using the adapter directly is simpler than switching tabs.

For sharing, I click the share image and read the next started activity. I expect an ACTION_CHOOSER intent that wraps an ACTION_SEND intent in EXTRA_INTENT. Checking only the actions keeps the test from depending on the share text. One thing still needs a look: whether the first fragment's getView() really is the WebView itself and not a layout around it. If it is wrapped, the cast will fail and I will have to find the WebView inside it.